The main menu's onCreate casts each findViewById result to ImageView explicitly. Lint flags these as redundant casts, and they add clutter. The lookups should read cleanly and match the cast-free style being adopted across the other activities, with no change in behaviour.

In MainMenu.onCreate, after setContentView, I look up five views: gotosound, share, rate, morefreeapps and settings. Each one is wrapped in an (ImageView) cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the declared local type. The cast does nothing and only triggers the redundant-cast warning. Since each variable is already declared as ImageView, dropping the cast keeps the same type and the same runtime check through the implicit generic cast. A mismatched layout id would still fail on assignment as it does now.

I'm doing the same in MainActivity3 for its image views, timertext and the native ad view, and in MainActivity2 for the volume SeekBar, so the style stays consistent. The ids and the order of the lookups stay as they are. No test asserts anything new here. A quick launch of the main menu that confirms all five views resolve and respond to clicks is enough.